The child field list adapter does not build or read sensibly. Its constructor and field refer to the support library's fragment manager by an unclear one-letter type name. The stable-id warning in getItemId also calls an unclear method named d. The adapter should use the real FragmentManager type, and the logged message should report the actual hasStableIds() value.

Right now ChildFieldAdapter holds a field of type android.support.v4.app.r, and its constructor takes the same type. That name is unclear and probably does not resolve against the support library. The value passed in is used as a fragment manager, so the honest type is android.support.v4.app.FragmentManager. In getItemId, the crash-log message joins a call to d(), which tells a reader nothing. The comment and the message are both about stable ids, so the value that belongs there is hasStableIds(). I will keep the field name `fragment` as it is, so that every other use inside the class stays the same. Renaming it can be a separate cleanup.

Callers that build ChildFieldAdapter still need checking, to confirm they pass a FragmentManager. Related row classes around this area are moving to names like SessionCache, DebugUtils and getStartTime at the same time. So I also need to confirm that the DebugUtils that logCrashFormat comes from resolves here. getItemId still returns 0L, so stable ids must stay off. A simple test is that the adapter compiles and builds from a FragmentManager, and that hasStableIds() reports false.